The login screen and several profile screens look up their child views through a helper imported under the plain name ViewUtils. In these files that name reads like a general grab-bag and is easy to confuse with other view utilities a file may pull in, which makes the long nested binding code harder to follow. I want each of these screens to refer to the helper by a name that says what it does (finding views), with no change in behaviour: the same views are looked up, in the same order, and a missing view is reported as before.

Today the login activity builds its binding by hand. It walks a long nested chain of calls to ViewUtils.findChildViewById, one per resource id, and updates the local `id` before each lookup so the first missing view can be reported. Some results are kept as buttons, inputs, a progress bar and a close button. Others, such as image views, linear layouts and text views, are only checked for presence. The helper comes in through a plain `import utils.ViewUtils`, and every lookup is spelled with that bare name.

There is nothing wrong with how it behaves. The trouble is naming. ViewUtils is a generic name and says nothing about lookups, and it could clash with or be confused with another view-utility type a screen imports. The same pattern appears in the address, bank info and gift card search screens. I want the call sites to say what they do without touching the helper itself.

I have three options. I could rename the class in the utils package, but that reaches every caller in the project, possibly more than I mean to touch, and it changes a shared API for a local readability problem. I could spell out the fully qualified name at each call, but inside a chain nested this deeply that makes already long lines worse. A Kotlin import alias fixes it per file, costs nothing at runtime, and leaves the helper's own name unchanged for everyone else. So in this file I drop the plain import, add `import utils.ViewUtils as ViewFinder`, and switch every `findChildViewById` call to go through ViewFinder. The address and bank info screens use the same alias. The gift card search screen uses ViewLookup, which is a small inconsistency I may want to settle later, but it does no harm.

The edge cases are mostly about completeness. Once the plain import is gone, the bare name ViewUtils no longer resolves in this file. Any call I miss becomes a compile error rather than a silent fallback, and that is the check I want. I need to update every call in the chain, including the presence-only checks wrapped in `if ((... as X?) != null)`, and not just the ones bound to a val. Import order does not matter to Kotlin, so placing the alias after the other imports is fine. The resource ids, the casts to AppCompatButton, AppCompatEditText, ProgressBar and the rest, the `id` assignments, and the final cast of `view` to ConstraintLayout all stay exactly as they are.

Beyond this file, the same change goes into the other screens that import ViewUtils directly. I still need to search the project for remaining plain imports so the rename is applied consistently, and to confirm that nothing else in these files depended on the unaliased name.

For verification, a clean compile is the main guarantee, since an alias cannot change what gets called. A test that inflates the login layout and builds the binding should still pass, and one that removes a required view should still fail, reporting that view's resource id the same way as before. If instrumented tests exist for the address and bank info screens, they should behave identically too.